In the onboarding "select parent" stage, the parent listing is not owned by the stage. It survives the stage leaving, and every time the stage's view is rebuilt another listing gets stacked into the same container. The listing should belong to the stage and leave with it. A rebuilt view should show exactly one freshly loaded listing.

Right now onCreateView commits a new ParentListingFragment through getFragmentManager(), which is the host's manager, and uses add into onboard_content1. So the listing is not tied to the stage's lifecycle. Each view creation, such as returning from the back stack or a recreation, adds one more listing on top of any still there. Moving it to getChildFragmentManager() scopes it to the stage. Switching add to replace means that when a recreated stage's child manager has already restored a listing, the new one takes its place instead of sitting beside it.

I could skip the load when savedInstanceState is non-null, as the subject stage does. But the listing loads its data over the network, so I prefer a fresh load. ParentListingFragment.loadData also has to use its own child manager and bail out when it is no longer added, because a late reply would otherwise touch a detached fragment. The student stage needs the same treatment. A test should rotate and re-enter the stage and assert that onboard_content1 holds exactly one listing.